In the shortlisted, hired and quote list adapters, the "rate" price branch copies data.getRate() into a local variable that is used once. The matching "range" and "visit" branches build their text inline. Make the "rate" branch consistent with them, with the displayed price text unchanged.

Today, when getPriceType() equals "rate" ignoring case, SSShortlistedAdapter reads data.getRate() into a local named type. It then passes that local to SSConverterUtility.symbolToMetric to build "$" + price + " per " + unit. The local does nothing extra, and the neighbouring branches call the getters inline. SSHiredListAdapter (with a stray blank line) and SSQuoteListAdapter (local named rate) have the same pattern. So I'll inline the call in all three places for consistency, rather than keep differently named temporaries.

Behaviour should be identical. getRate() is still called exactly once, only later, and symbolToMetric receives the same value, including null if that ever happens. The null risk from getPriceType() and getPrice() is untouched. A test should confirm that a "rate" quote still renders the same "$X per unit" string in each adapter.